The lock-screen refresh item, like its sibling item views, no longer fits the base item view. It builds its attribute model through an awkward `$`-named type and passes the outer view into it. It also looks up its spinning icon anywhere in the inflated content instead of within its own part of the shared layout. It should use the base view's attribute model type directly and show and use only its own layout section, so each item renders only its own content.

Right now `onContentInflated` finds `iconView` with `content.findViewById(R.id.n)` across the whole inflated content. It builds `attrsModel` as `new ScreenLockBaseItemView$AttrsModel(this)`, and the field and `getAttrsModel` signature use that same `$` name. The battery, time, date and menu items are moving to a plain `AttrsModel` with no outer-instance argument, probably now a static nested type of `ScreenLockBaseItemView`. Refresh has to follow or it falls out of step with the base class. The battery, time and date items also get their own section ids. For refresh that is `R.id.screen_lock_refresh`, passed through `ScreenLockHelper.showSection`, which probably makes that section visible and returns it. So I look up `R.id.n` inside the returned section, not across all of `content`.

I keep the model values as they are: translationY of `sizeDiff + unit * 10` and alpha 1. The `getAttrsModel` body is out of scope here; only its return type changes. One edge case: if the layout lacks `screen_lock_refresh`, `showSection` probably returns null and the lookup throws, so I still need to check what it does then. A test should inflate the refresh item and check three things: the icon comes from inside the refresh section, that section is shown, and the model holds the expected translationY and alpha.